The phrasebook player presenter factory declares the wrong dependency types for two of its inputs. The `playbackController` provider is typed as `PlaybackController` and the `listenController` provider as `ListenController`. The dependency graph actually supplies an `ActUseCase` and an `ActMetadataRepository` in those slots. Because of this mismatch, the factory cannot be wired with what the graph provides, and the presenter may end up built from the wrong objects. The factory's field, constructor, `create` and instance-building signatures should all accept the types that are really provided in those two positions, so the phrasebook player can be assembled correctly.

Right now `PhrasebookPlayerPresenterFactory` stores `Provider<PlaybackController>` in `playbackController` and `Provider<ListenController>` in `listenController`. The same two types appear in four places: the fields, the constructor, the static `create` method, and the static method that takes plain instances and builds the presenter. The bindings feeding these slots hand over an `ActUseCase` and an `ActMetadataRepository`. This is the same kind of drift I see in sibling factories. In `ScreenFactory4`, the `courseSettingsStoreProvider` slot now takes `PlaybackController`. In `RetrofitFactory`, the config slot takes an `okhttp3.OkHttpClient`. So the declared types here have drifted away from the graph.

I considered renaming the fields to match the new types, for example something like `actUseCase`. I decided against it. The sibling changes keep their old names, such as `courseSettingsStoreProvider` and `configProvider`, and only correct the types. Keeping the names also leaves every `.get()` call site and the argument order untouched, which matters because the factory passes arguments positionally. The cost is that the names become misleading. A `listenController` that holds an `ActMetadataRepository` is odd, but I'll accept that for consistency with the neighbouring factories. All four declarations have to change together, or the class won't compile. Neighbouring parameters such as `recorder` and `phraseRepository` keep their current types.

Outside this file, the presenter's own constructor probably also needs its parameter types in those two positions checked. So do the generated component that calls `create`, since it must now pass providers of the new types. Any import of `PlaybackController` or `ListenController` that becomes unused here should be checked too. A test should build the factory with providers for `ActUseCase` and `ActMetadataRepository`. It should then confirm that `get()` returns a presenter, and that each of those two providers is asked for a value when `get()` builds the presenter.